Some names in the push code are misleading. In MailPushManager, the private helper that reads the device ID has a confusing "2" suffix. In PushManager, isServiceRunning keeps its result in a variable called "isInstalled". The names should match what the code does, so readers are not misled.

In MailPushManager, registerToken and unregisterToken both pass getDeviceId2() to setClientNoticeSetting. That private static helper just asks the TelephonyManager from App.getInstance() for tm.getDeviceId(). The "2" suffix suggests there is a first version, or something different from the plain device ID, and there isn't. I'll rename it to getDeviceId and update its two call sites. It is private and static, so nothing outside this class can call it. One thing I still need to check is whether PushManager has an accessible getDeviceId that this new static method would hide or clash with. The compiler will catch any such clash.

In PushManager.isServiceRunning, the local flag is named isInstalled. It is set to true only when a running service's class name equals com.sina.push.service.SinaPushService. I'll rename it to running. The return value and logic stay exactly the same, so there is no new behavior to test. Any existing tests of registration and the service check should still pass unchanged.